Silently activating an alarm with a custom delay ignores that delay. The service fires at the alarm's own time plus only the current second of the minute, as if no delay had been asked for. Activating an alarm with a delay, for example 600 seconds, should schedule it that much later than its set time. Otherwise note and snooze activations go off too early.

In AlarmManagerHelper's silent-activation path, the snooze branch builds the note_intent bundle and then calls applyAlarm with Calendar.getInstance().get(Calendar.SECOND) as the offset. The customSnooze value the caller passes is dropped. The comment says the activation "reuses" the current second, which matches what the code does but not what callers expect. The fix is to pass customSnooze plus the current second, so the caller's delay is kept and the seconds-of-minute behaviour stays as it is. I update the comment to say the second is added to the offset.

For the test, I insert an alarm two hours ahead with seconds and milliseconds zeroed. I call setAlarmActiveSilently(id, true, 600, true) and find the scheduled START operation for AlarmService. The trigger time plus 1000 ms minus the alarm time should land in the range from 600000 ms up to, but not including, 660000 ms. The upper end leaves room for the added clock second. The +1000 probably covers rounding in how the trigger is computed. This pins down that the delay is applied without requiring an exact second.